ConsumerObserver only takes a java.util.function.Consumer for its onNext callback. Callers that hold an RxJava Consumer cannot hand it over without wrapping it first. Both kinds should work for onNext, as they already should for onError.

Disposal also has a hole. If the subscription arrives while dispose() is running, it can slip in after the observer has been disposed. That subscription then stays live, and the stream keeps running with no one left to stop it. After dispose(), any subscription that arrives later must be disposed, and isDisposed() must report the observer's real state.

Right now the onNext field is typed as java.util.function.Consumer, and onNext(Object) calls accept on it directly. An io.reactivex.rxjava3.functions.Consumer is a different interface, so it is not accepted. The fix is to widen the field and both constructors to Object. At call time I dispatch with instanceof: a java.util.function.Consumer is called as such, and anything else is cast to the Rx Consumer. The Rx accept declares Throwable. The call already sits inside a catch of Throwable, which disposes and routes to onError, so a failing Rx consumer gets the same treatment as a failing plain one. Callers that pass something that is neither type would now fail with a ClassCastException inside that catch, so it is reported as an error rather than thrown outward. The class doc should say that either callback may be either kind.

The disposal problem comes from the upstream slot. dispose() sets the disposed flag and then does getAndSet(null) on a separate AtomicReference. setUpstream reads disposed and then tries compareAndSet(null, d). Suppose setUpstream reads disposed as false, and then dispose() runs to completion. The slot is null again, so the compareAndSet succeeds and the new subscription is never disposed. The slot needs a terminal marker that the compareAndSet cannot overwrite. RxJava already provides that through DisposableHelper: dispose(ref) swaps in DISPOSED and disposes whatever was there before. Any later compareAndSet(null, d) then fails, and setUpstream's existing else-branch disposes d.

I could keep a private AtomicReference field and hand it to DisposableHelper. Instead I make ConsumerObserver extend AtomicReference itself, the way Rx's own observers do. This saves an allocation per subscription and matches what DisposableHelper expects. The catch is that get, set and compareAndSet become public methods of the class. I accept that, since the class is final and the same pattern is common in Rx. DisposableHelper lives in an internal Rx package, and I accept that dependency as well.

isDisposed() becomes disposed || get() == DisposableHelper.DISPOSED, and onNext checks isDisposed() instead of the bare flag. I keep the volatile flag for the early return in setUpstream. Tests should pin down several cases. An Rx Consumer onNext receives every item. A throwing Rx Consumer disposes the upstream and reaches onError. dispose() called before onSubscribe makes the later subscription get disposed. A second onSubscribe is disposed. isDisposed() is true after dispose(). A stress test should also race dispose() against onSubscribe.